The database access class has grown duplicate and dead query helpers, including a second way to read the pending web-form uploads that the outbox shows. We want one way to read that queue, used by the outbox screen and the tests alike, so the class is smaller and the two paths cannot drift apart.

Today `getQueuedResponses` queries `webform_upload_json_table` for rows whose status is "0", "-1", "-2" or "-3". It maps each row into a `ResponseRecord`. The outbox's `fetchPendingForms` and the tests all read the queue through it. The DAO probably already has `getWebformUploads` reading the same table, so I am dropping `getQueuedResponses` and routing every caller through that method. I am also removing helpers nothing calls, such as `insertShowcases` and `markBadgeSeen`. I still need to check that `getWebformUploads` uses the same status filter. Otherwise the outbox could start listing sent rows or hiding failed ones.

In this outbox test, the queue read changes in two places. The first is the wait for the rejection, which must still see exactly one queued item whose status is "-1". The second is the check after deleting the rejected form, which must find the queue empty. The elements that come back do not come back typed as `ResponseRecord`, so the test casts the first element before calling `getStatus()` and imports `model.ResponseRecord`. The other UI tests that wait for an empty queue after an upload change the same way. Together they pin that a rejected form stays queued with status "-1", an offline save stays queued with status "0", and a successful send or a delete leaves nothing behind.